Tapping a folder in the library list has to reach the adapter's item callback through the shared Java click listener class. Right now that listener is typed for a different item class. It also cannot read the adapter's callback, because the callback is private to the Kotlin class. The click path should compile and deliver the bound LibraryItem to the callback.

LibraryAdapter takes onItemClicked as a private constructor property. In the folder row bind, it sets an inline lambda that calls onItemClicked(item) with the item cast from currentList at that position. The Java TidalItemClickListener already exists to do this job. It holds the adapter and the item, and calls owner.onItemClicked.invoke(entry) from onClick. But it is typed against LibraryItem.Entry, and from Java it cannot see a private Kotlin property as a field. I will retype the listener to TidalLibraryItem.LibraryItem and expose the callback with @JvmField, so Java reads it as a plain public field with no getter. Then the bind uses TidalItemClickListener(this, item) in place of the lambda. I'm using the same @JvmField approach as the other actors and handlers that have Java helpers reaching into them.

Behaviour should stay the same. The listener is still set on every bind, and it still captures that position's item, so recycled holders never fire a stale item. Header and loading rows still get no listener. A test should bind a folder row, perform a click, and check that onItemClicked receives exactly the item at that position. It should also check that after the holder is rebound to another position, a click delivers the new item.